The membership price callback reaches the fold fragment's handler through a static accessor, `LocalFragmentForFold.getLocalHandler(fragment)`, instead of reading the fragment's handler directly. The indirection obscures a simple field read. The callback should use the fragment's `localHandler` directly and keep its current behaviour.

Today `updateMembershipPrice` ignores the three price integers. If `LocalFragmentForFold.getLocalHandler(fragment)` returns non-null, it calls the accessor a second time and posts a `MembershipRefreshTask` with a 100 ms delay. If the handler is null, the refresh is dropped. The accessor adds nothing beyond a field read, and the fragment class is being reworked at the same time (its handler-related imports change), so I want the callback to read `fragment.localHandler` directly.

This requires `localHandler` to be reachable from this callback's package, either public or non-private in the same package. That still needs checking in the fragment, and the accessor may become unused afterwards. The null check stays, along with the 100 ms delay and the fact that the prices are ignored. The two reads of the field are not atomic, but both happen on the callback thread just as the two accessor calls did before. A test should pin down two things: a handler present means one refresh is posted with a 100 ms delay, and a null handler means nothing happens and no exception is thrown.